The heading tag handler no longer fits the markup view's tag handling. It still uses the old translator and tag-data types and its own method name, so the view can't register it or call it for h1, h2 and h3 tags. Headings need to render in their own style again.

The handler exposes handleHeadingTag(TagData, …) and registerTags(TagTranslator), and it casts the translator to TagTransport. The base TagHandler now declares the abstract registerTags(BrowserCore) and handleTag(MarkupParser, String, boolean, ObjectTable, PropertyMap), and it keeps a protected transport of type Transport for flushText. With the old signatures this class implements neither abstract method. It won't compile, and the view could never dispatch heading tags to it. I'll rename the method and switch the parameter types to match the base, rather than adding an adapter. The view calls handleTag on every registered handler, so keeping a separately named method would just be dead code.

registerTags still casts the view, now to Transport, so any other BrowserCore subclass throws ClassCastException. I'll update the comment to say so. Callers of handleHeadingTag and any other handlers probably need the same update, and that still needs checking. A test should register the handler on a Transport subclass and confirm that h1, h2 and h3 get registered. It should also check that handleTag flushes earlier text in its old style on a start tag and returns false for a tag it doesn't handle.